When a user taps a second sticker pack while the first pack's archive is still unzipping, the first unzip's completion can be reported against the pack that is current at that moment. The second pack may then be marked or selected wrongly, or not land in its own sticker folder. Each pack's unzip result should apply only to that pack. The new pack should end up downloaded, selected and extracted into its own directory, and the earlier pack should keep its own status.

In MaterialListAdapter and StoreStickerListAdapter, startUnzip passes a callback to ZipManager.unzip. Its onFinish calls onDownloadSuccess, or the failure path, using the adapter's currentSticker field, which it reads when the unzip ends. If another pack is tapped between the last entry being written and onFinish running on the main looper, currentSticker already points to the new pack. The old archive's result then gets applied to it. My fix is to capture currentSticker into a final local when the unzip starts. onFinish returns early if that local no longer matches currentSticker, which covers a cancelled pack as well as a replaced one. The other option is to pass the sticker through the callback into onDownloadSuccess. That would still let a stale unzip drive selection and the UI, so dropping the stale result is simpler and fits the "reports nothing" rule.

The test has to put the second tap exactly in that window. A shared helper on StoreTest runs the main looper one task at a time until the last archive entry ("6.png") exists, which leaves the unzip's end still queued. In MainActivityTest I tap pack 3 at that point, then pump the looper while its status is still 3. I then assert that pack 1's status is 1, pack 3's is 2, that StickerSelectionManager has pack 3 selected, and that pack 3's own directory contains 6.png. StoreTest gets the matching store-side test.